On the plant record screen, comments and praise can end up on the wrong record, or the app can crash with an index error. This happens if the user switches to another plant, or the record list reloads, while comment replies are still arriving. A slow record-list reply for a plant the user has already left can also overwrite the list of the plant now on screen. If the record list fails to load, the loading indicator can stay up. Each reply should update only the plant and record it was requested for, and the progress indicator should always go away.

Today the handler takes message 1 and reads arg1 as an index into recoder.recordList as that list stands when the message is handled. The comment comment itself says this is not the list as it was when the message was sent. GetGoodsRecordsCommentsThread loops over recoder.recordList live from a background thread. The post-comment and praise threads also send only a position. When a reload clears and refills the list, or the user switches plant, an index from before lands on a different record, or past the end of a shorter list. GetGoodsRecordsThread reads nowPlant when it runs, and its message 0 is applied whatever plant is current by then.

For comments, the fix that needs the least guessing is to send the record object itself with the reply. I make msg.obj an Object[] holding the PlantRecoders and the JSON string, and the handler takes the record from it. I could instead keep the index and check a generation counter. But the post-comment paths already hold `plant`, and carrying the object avoids any indexing. If the list was replaced, the update lands on a record that is no longer shown. That is harmless and better than corrupting a visible row. I leave msg.arg1 set so nothing that still reads it breaks. Whether anything else reads arg1 for message 1 needs a look across the file.

The comments thread should not walk recoder.recordList while the UI thread may clear it. I take a copy of the list in a field initialiser. The thread object is built on the UI thread in handleMessage, so the copy is made there and not in run(). The loop and the record lookups then use the copy. The comment on the thread should say this, since it is easy to move the copy into run() later and bring the race back.

For the record list, I capture nowPosition in a field of GetGoodsRecordsThread when it is built, and fetch through userGoodsList.get(position).user_goods_id instead of nowPlant. The thread puts the position in arg1 of message 0. The handler acts on message 0 only when arg1 equals nowPosition, so a reply for a plant the user has left is dropped. This assumes every place that changes plant updates nowPosition before starting a new load, which I should confirm. Dropping a stale reply means its progress never gets hidden there. That is fine only if the load for the new plant is running and will hide it. That load will end with message 21 or with a failure.

Failure is the other gap. When message 0 has a status other than 1, or its JSON parse throws, no comments thread is started, so message 21 never arrives and the progress from message 20 stays up. I add hideProgress() to the else branch and to the catch. Whether the praise and post paths need the same treatment is worth checking. The javadoc on the handler should describe the new meaning of arg1 for 0 and the record-carrying obj for 1.

A test should start a record load, switch plant before the reply arrives, and check that the old reply does not replace the list. It should load comments, trigger a reload halfway through, and check there is no IndexOutOfBounds error and no comment counts on the wrong rows. It should post a comment after reordering or reloading and check that the right record updates. Last, it should return a status other than 1 for the record list and check that the progress goes away.